The mob effect classes, Fossilisation and Toxication among them, declare local world and x, y, z coordinate variables in their lifecycle hooks that nothing ever reads. This produces unused-variable warnings and clutter. The effects should behave exactly as now, with the dead locals and any import left unused cleaned out.

In FossilisationMobEffect, both m_6385_ (when the effect is added) and m_6386_ (when it is removed) read entity.f_19853_ into a Level local and fetch x, y and z via m_20185_, m_20186_ and m_20189_. Then they call a procedure that takes only the entity, FossilisationEffectStartedappliedProcedure or FossilisationEffectExpiresProcedure. None of those locals is used. The coordinate reads look like plain getters, so dropping them should not change behaviour. Once they are gone, the Level import has no remaining use in this file and can go too. The super.m_6386_ call stays where it is.

I'd rather delete the locals than pass them to the procedures, because the procedures' signatures take just the entity. ToxicationMobEffect has the same pattern in m_6385_ and m_6742_, so I'm cleaning it the same way, and other effect classes probably need the same check. There is nothing new to test. The project needs to compile without these warnings, and applying and expiring the effects should still trigger their procedures.